The address view model still takes its phone-number status checker as the app-local PhoneNumberApi. The phone-status check should instead come from the shared base address feature's checker, CheckPhoneNumberStatusAPI under com.cysanex.base.feature.address.remote, so that one service type backs the check everywhere. The view model, its Dagger factory and the module that provides it should all agree on that type. Loading, adding, editing, deleting and saving addresses, and the phone-status check, must keep reporting Loading, Success and Failure exactly as they do now. The calls to switchState also need to compile again.

AddressViewModel2 gets its collaborators through the constructor: AddressApi2, DeliverySlotApi, BaseSharedPreferences, UserAddressRepository, and a checkPhoneNumberStatusService that is typed as PhoneNumberApi today. The phone-status flow hands the result of that service to switchState. Its loading branch posts DataState.Loading to checkPhoneNumberStatusLiveData, its success branch posts result.data, and its failure branch posts Failure with null. The other flows follow the same pattern: loadAddresses, addAddress, the delete flow, the default-address save with retries, and editAddress. Each passes onLoading, onSuccess and onFailure to switchState as named arguments.

I want the checker to be the base feature's CheckPhoneNumberStatusAPI. This is the cleaner move than keeping PhoneNumberApi with an adapter around it. The field already carries the name checkPhoneNumberStatusService, so only its type changes, along with the import. The method it calls should be available on the new interface under the same shape. I still need to confirm its name, parameters and result type, because the success branch reads result.data and the live data takes that value directly.

The named arguments to switchState need a closer look. Against the switchState this class now resolves, the form onLoading = …, onSuccess = …, onFailure = … probably no longer compiles. Either its parameter names differ, or it is declared somewhere that does not allow named arguments, as in Java. I could rename the labels to whatever the new declaration uses. Positional arguments are simpler and don't depend on parameter names at all. The risk with positional arguments is order: every call must pass loading first, then success, then failure. I'll check that switchState really declares them in that order. If it doesn't, a swapped lambda would still compile, since they all take the state data, but would post the wrong state. I'm going through each call site so the three blocks stay in the same order and nothing inside them changes. That matters most for the 409 conflict check in addAddress and the retry handlers in the default-address save.

The Dagger wiring has to follow. AddressServiceFactory holds a Provider<PhoneNumberApi> as its fourth provider, and create takes one too, while provideAddressService takes a PhoneNumberApi directly. All of these become CheckPhoneNumberStatusAPI, and the javadoc that lists the order of use gets the new name. The comment there says the argument order must follow AppModule.provideAddressService. Since every type differs, a swap fails to compile. So AppModule.provideAddressService needs the same parameter type change. Something in the graph also has to bind CheckPhoneNumberStatusAPI; I'll check whether the base feature already does that or whether the app module needs a new provider. Any remaining binding for PhoneNumberApi can probably go once nothing else injects it.

I'm keeping the edge cases as they are. In the delete flow, String?.equals stays null-safe, so a selected address without an id is still kept. In editAddress, the default-address handling still runs before clearCachedDataList, as its comment requires. In loadAddresses, a failure still nulls phoneNumber. None of these blocks change beyond losing their argument labels.

A test should build AddressViewModel2 with a fake CheckPhoneNumberStatusAPI. It should drive a loading, a success and a failure emission, and assert that checkPhoneNumberStatusLiveData moves through Loading, Success carrying the returned data, and Failure carrying null. A second test should do the same for addAddress, including a 409 failure setting addressConflictLiveData to true. That pins the positional order of the switchState lambdas. A Dagger graph build then confirms the new type is provided.